The lenient JSON helper class has getters for objects that are already parsed, but nothing to turn raw text, such as a server response or a stored string, into a JSON object. Callers need a lenient way to do that: when the text is not a JSON object, they should get null instead of an exception.

Today the helper class only offers lenient getters. A null object, a missing key or a value of the wrong type all give back the caller's fallback. Any code that holds plain text has to call Gson's JsonParser itself and deal with its exceptions. It also has to cope with getAsJsonObject failing when the text parses to an array or a primitive. I want one entry point that matches the class's contract: hand it a string, get a JsonObject or null.

I will wrap JsonParser.parseString(text).getAsJsonObject() and catch Exception broadly. That one catch covers malformed syntax, a valid JSON value that is not an object, and probably a null argument as well. Null fits better than a fallback parameter here, because there is no sensible default object, and a null result chains naturally into the existing getters, which already accept a null object. A test should check a well-formed object, malformed text, an array, a bare number, an empty string and a null string. Only the first should give a non-null result.